When a recurring job reschedules itself and its next slot is already due, the new run can start at once. It can then look up its AppConfig.storeObj entry before the rescheduling code has stored the new future and job under the name-id key. It might see the old entry or none at all. The rescheduled run should always find its own entry. This matters in the notebook run path and in the dataset-cache, alert and report job variants.

In ReportJobProcessor, when the old future is cancelled or done, the code creates a NotebookRunJob. It hands the job to AppConfig.executor.schedule with a delay of the next run time minus now. Only after that does it build a map holding the future and the job and put it into AppConfig.storeObj under the scheduler name plus id. A zero or negative delay means the executor may start the job before that put happens. The run would then read a stale or missing entry. Reordering is not an option, because the future only exists once schedule returns.

The comment on the change says the run reads its storeObj entry only after this block has put it. Relying on that, I wrap the schedule call and the put together in synchronized (AppConfig.storeObj), so the job's read waits for the put. That guarantee only holds if the job's read also locks on storeObj, and I still need to check that. I apply the same wrapping in DatasetCacheJob, ReportJob, ReportJob2, ReportJob3 and AlertJob. A test should schedule a run whose next time has already passed and assert that it sees the new future and job.